In the project-choosing list, a project's tick box does not keep its state. Scrolling a ticked project off screen and back shows it unticked, and recycling can drop ticks from the selection without the user touching them. Each box should show and keep the project's real selection.

Right now the bind step calls setChecked(false) on mIconSelected while the recycled view still holds the previous project's OnCheckedChangeListener. Only then does it attach a new listener. The old listener fires on that uncheck and, going by the existing comment, drops its own bean's id. Each time a view whose box was ticked is reused, the earlier project silently loses its selection, and the box always starts unticked even when the current project is chosen. I'll detach the listener first by passing null, then set the box from whether checkedIds contains bean.getProjectId() using StringUtils.isContain, and only then attach the new listener. That way binding never changes the selection.

The rest of the adapter probably needs changes too. checkedIds has to be a field the adapter can read at bind time, and its format must match what StringUtils.isContain expects. A test should tick a project, scroll so its view is reused, and check that the selection still holds that id and the box shows ticked when it comes back.